The view-binding classes, this one for the training-video recycler item included, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable type already says what is wanted. The casts are repetitive noise, clutter review, and likely trip redundant-cast warnings. The binding classes should look up child views without these casts, in the same style across this item binding and the related activity and leaderboard bindings. How views are found, how a missing view is reported and the types exposed to callers must all stay the same.

In the `missingId` block of `ItemRecyclerTrainingVideoBinding`, each child view is fetched the same way. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of `missingId` if the result is null. The types are `RelativeLayout`, `FrameLayout`, `ImageView`, `AppCompatTextView` and the custom `ProgressWheel`. Every cast repeats the type already written on the left of the assignment.

Those casts do nothing, provided `findChildViewById` is generic in its return type, meaning it returns a type bounded by `View` and inferred from the assignment target. The `androidx.viewbinding` library version the project builds against still needs a look to confirm this. If it returns plain `View`, dropping the casts will not compile, and the whole cleanup depends on that signature. Assuming it is generic, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under one of these ids probably still throws `ClassCastException` at the same statement rather than falling into the missing-view path. That matters because the related `ActivityRecyclerRcuBinding` has a comment on `scrollWo` that makes exactly that claim, and the comment should stay accurate after the casts go.

I considered keeping the casts and silencing the warning, or changing the declared types to `View` and casting at use sites. The first keeps the noise. The second changes the public field types callers depend on. Removing only the cast expression and leaving the declaration, the null check and the `break missingId` untouched is the smallest edit with no visible effect. The declared local type is what drives inference, so it has to remain exactly as it is.

There are a few edge cases. Custom view classes such as `ProgressWheel`, and `CircleImageView` in the leaderboard binding, infer just as well as framework types. Lookups in this block that sit between the touched ones should be checked for the same pattern so the file ends up consistent. The `include` binding step and the root view cast `(RelativeLayout) rootView` seen in the activity bindings are a different kind of cast, on a plain `View` parameter. They must stay, because there is no inference there. The order of lookups also must not change, since the id reported for a missing view is whichever one is set when the block breaks out.

The same edit has to be applied to the other binding classes that use this pattern. That includes `ActivityRecyclerRcuBinding`, `ActivityRecyclerRcuTestBinding` and `ItemRecyclerLeaderboardBinding`, and probably further bindings in the project. Some of them wrap the call onto a continuation line, and there only the cast prefix goes. The existing comments about missing-view reporting stay as they are.

A test should pin down three things. Binding a layout that contains all the ids still yields non-null fields of the expected types. Binding a layout that lacks one of them still fails through the missing-id path and reports that id. Binding a layout where an id is attached to a view of the wrong type still throws `ClassCastException` instead of being treated as missing.